The single-range quantitative lab tests, TotalProtein among them, still follow older conventions that the shared base types have dropped. These include per-analyte unit-name helpers on LabDataUnit, an `analyte` self-reference, and a singleton-style formatter accessor. They need to line up with the current contracts so they compile and behave consistently.

TotalProtein currently overrides `analyte = this`, resolves its unit label through `unit.totalProteinUnitName()`, and checks ranges via `ChangeTextFormatter.instance.isInRangeForGender`. The same pattern sits in the sibling tests (MCH, MCHC, MCV, AST, total bilirubin). The shared side now expects a `rangeSource: LabTestMarker` property for SingleRangeSource, a generic `LabDataUnit.getUnit(marker)` lookup in place of one method per analyte, and a formatter reachable directly as an object. So TotalProtein has to switch to `rangeSource: LabTestMarker = this`, `unit.getUnit(this)`, and `ChangeTextFormatter.isInRangeForGender`. Adding a fresh per-analyte helper would just repeat the sprawl the generic lookup removes.

Behaviour should not move. genderType is still ignored and each unit has one range. I'll keep `GramPerLitreUnits.unitLabels()` as it is here and check whether that units holder now exposes `getUnitLabels()` like the others do. A test should pin down that `getUnitName` returns the same label as before for each LabDataUnit value, and that `isInRange` gives identical results at the range bounds.